When a user leaves the other-days or first-day task screen while an upload or submit request is still running, the answer still arrives and runs handlers against a destroyed screen. It can throw errors and leave the loading dialog showing. Late answers to a closed screen should be dropped quietly.

BaseObserver's onSubscribe ignores the Disposable it receives. Nothing owns the subscription, so once OtherDaysActivity or FirstDayActivity is destroyed, the Retrofit call still delivers on the main thread. The subclass callbacks then touch views and dialogs that are gone. In OtherDaysActivity an upload also chains into a submit, so a second request can follow after the screen is closed. I will give BaseObserver an optional CompositeDisposable. onSubscribe adds the Disposable to it, and the screen clears everything in onDestroy. I keep the no-argument constructor so callers I leave alone still compile and behave as before. I prefer this over tracking each Disposable in every activity, or switching each call to subscribeWith. It puts the ownership in one place that the upload and submit calls already go through.

The activities then pass their own CompositeDisposable. OtherDaysActivity needs an onDestroy that disposes it and hides the loading dialog. FirstDayActivity needs its DisposableObserver wrapped with subscribeWith so it joins the same set. Its own teardown still needs a look. A test should start an upload, destroy the activity, and idle the main looper. It should then check that RxJava's error handler caught nothing and that the loading dialog is no longer showing.